The tests that check a failed server call repeat the same three steps every time: make the next request fail, click, and assert the loading overlay is gone. The member-delete test in the organization tests is one of these. The copies should share one wording so they stay consistent, and a failure should name the cause.

In the organization test, deleting a member first makes the next "organization/member/delete" request fail with status 500. It then clicks the delete button in the first row and asserts with a bare assertFalse that activity.isShowingOverlay() is false. The same sequence appears, almost word for word, in the action point, contact note, account, and group tests. If it fails, all it reports is an unexplained false. I am adding clickWhileFailing to AppHarness, with one overload that takes a view id and one that takes a View. It fails the call, clicks, and asserts with the message "the loading overlay stayed". The member row's delete button is found through the adapter, so this test uses the View overload.

The helper takes the call name as a parameter and does not hard-code which call fails. That way one helper covers every endpoint. Each test still checks what is on screen afterwards. For the organization list, the rows are still "Bob Ray" and "Cat Poe", and a second click removes Bob. AppHarness now needs a static import of assertFalse. The account test has one difference: it used to check the error text before the overlay, and now the overlay is checked first. That order is fine.